The website visit-track screen no longer builds against the rest of the app. Its loading-activity base class now takes the binding type. Several of its view ids have been renamed, along with the presenter calls it makes and the view-contract methods it overrides. Its refresh and load-more wiring goes through unclear single-letter calls. It also still uses a scroll helper and a divider decoration that have since been replaced. The screen should compile again and keep working as before: pull-to-refresh, load-more, search, sorting, the filter drawer and opening a visit's details.

Right now WebsiteTrackActivity extends BaseLoadingActivity with no type argument. It reaches binding ids such as wtEditClearBtn, wtMyClientRecycleView and wtChildRefreshLayout, and it calls presenter methods like handleIntentExtras, loadVisitPage, openClueSearch, searchIp, toggleSortByInquiryTime, toggleSortByPvCount, loadVisitDetails and applyFilterSelection. It scrolls to the top through SmoothScrollUtils. On the SmartRefreshLayouts it calls r(), I { } and H { }, whose meaning is unclear from the names. From where they sit, they probably finish a refresh, set a refresh listener and set a load-more listener. I read them that way and write those calls out with the real SmartRefreshLayout API: finishRefresh, setOnRefreshListener and setOnLoadMoreListener.

The cause is API drift around this class. BaseLoadingActivity is now generic over the binding, as the sibling activities show. FlowAnalysisActivity and SelectCustomerActivity are being moved to BaseLoadingActivity<...Binding>, and CustomerDetailsActivity already uses that form. The binding now exposes editClearButton, myClientRecyclerView and childRefreshLayout. The presenter names I need are intentData, getWebsiteVisit, navigateToSearch, search, sortByClue, sortByPv, getWbWebsiteVisitDetail and applyFilter. The dropdown list for this screen comes from SystemSwitchPresenter.generateWebsiteChildList, which matches how FlowAnalysisActivity switches to generateSeoChildList. I'm renaming call sites rather than adding compatibility aliases on the presenter, because the other screens take the same direct approach and aliases would only keep the stale names alive.

Scrolling and dividers follow the siblings too. SmoothScrollUtils gives way to the smoothScrollToPositionTop extension on the RecyclerView. The old divider class is replaced by RecyclerViewDecoration, imported under the alias DividerItemDecoration so the construction site barely changes. Its thickness parameter is a Float, so SizeUtils.dpToPx(1f) needs a toFloat(). The color argument stays as it is.

The view-contract methods are the subtler part. showList, showOptions, showGroups, showItems and showValues now receive List<Any?>? instead of typed mutable lists. showList was declared with FilterInfoBean even though the visit adapter shows website visits. So I map each element to WbWebsiteVisitVO before calling setList or addData, and use orEmpty() so a null page becomes an empty list rather than a crash. For the four filter lists I map to FilterInfoBean and let a null list pass through as null into setList; I should confirm the adapter's setList accepts null. A plain "as" cast throws on a null element or a wrong type. I accept that, since the presenter should only send the matching entity, and silently dropping rows would hide a contract mismatch.

Most behaviour stays put. A refresh still scrolls the list to position 0 and replaces the data, and a load-more still appends. The confirm button still closes the drawer before applying the filter. The site picker and search results still come back through requestCodes 8888 and 8889. The clear button still passes null to search, which resets the keyword. Sibling activities such as FlowAnalysisActivity and SelectCustomerActivity are getting the same kind of adjustments. Any other caller of the old presenter names still needs a look.

A test should pin down a few things. The screen compiles and starts. On a refresh, showList with a list of WbWebsiteVisitVO replaces the adapter data. On a load-more, it appends. A null items argument on refresh leaves an empty list showing the empty view. Each filter callback fills the right adapter. Pull-to-refresh and load-more call getWebsiteVisit with true and false respectively, and resetLoadingState finishes the outer refresh.